The programme screen's search box has no test showing that it finds a talk by words from its own title. A query like "scompenso" should leave matching talks, with their session such as "Novita in cardiologia", visible and hide unrelated sessions such as "Apertura dei lavori". Without a test, a regression in title search would go unnoticed.

The ProgrammaFragmentTest suite opens the programme through Programma.apri(host) and checks lists such as the per-speaker view. It does not yet exercise the search action in the options menu. I want a test that gets R.id.action_search from the shadowed activity's options menu, takes its SearchView and submits "scompenso" with setQuery(..., true). Then it lets the host settle and reads the visible texts through AppHost.visibleTexts. The other tests in this batch follow the same host-driven style, so this one keeps it instead of calling the filter code directly.

The test should check two things. "Novita in cardiologia" appears, which is probably the session holding a talk whose title mentions scompenso. "Apertura dei lavori" is gone, which shows the list was filtered and not just left as it was. The term is meant to match only through a talk's title. Whether the stub data really holds that talk under that session still needs a look before I rely on it.